On the deliveryman shop-closure screen, choosing the "shop closed" reason does not take effect. A reason or comment entered earlier, for example under "Other", can still be what gets sent. Selecting "shop closed" should record that reason, and hide and clear the comment, so the server gets the reason the deliveryman actually picked.

The presenter's reason-change handler in `DeliverymanShopClosedPresenter` switches on the checked radio id. The branch that sets `shopClosureReason` to `DELIVERYMAN_SHOP_CLOSE_REASON_SHOP_CLOSED`, hides `etComments` and clears its text matches `R.id.rbShopClose`. The button the test checks on the screen is `R.id.rbShopClosed`, so that branch probably never fires. Picking "shop closed" then leaves the earlier reason and its comment in place. I'll match the branch on `rbShopClosed` rather than add a second case for both ids. I still need to check whether `rbShopClose` is used anywhere else, perhaps in a stale layout.

The current closure test picks `rbLawAndOrderIssue` and expects reason "2", which never touches this path. I'll change it to choose `rbOther`, type a comment into `editText_comment`, then go back to `rbShopClosed`. The sent `ShopClose` payload should then carry ReasonId "1" and an empty Comments. That pins down both the reason switching and the comment being dropped.